The student sign-up test enters a student code and checks that the code reaches the server. It never checks what happens afterwards. It should prove that, after continuing, the app lands signed in as the student whose code was entered. That is the whole point of the flow.

Right now the test builds StudentCodeActivity, types "STU502", clicks continue_register and asserts that the veryifyStudentCode request contains the lowercased code. It then opens the next started activity and discards it, so the landing screen is never checked. The request could succeed while the app shows the wrong account or no account at all, and the test would still pass. The code "STU502" also probably has no matching student with a known name in the test fixtures. I'd rather use "STU501", which I expect maps to a student named Sita. That mapping is an assumption I still need to confirm against the fixture data.

I'll keep the activity returned by Screens.open. Then I'll wait with Screens.until until Screens.show(landing) contains "Sita". A plain assertion could run before the screen has loaded. Polling tolerates the async load while still failing if the name never appears. The request assertion also has to change to "stu501" so it matches the new code.